DocumentListActivity calls the server with a hard-coded full address for the writ-by-category request. Other activities do the same, and some of them even point at different hosts. The app should take its server base address from one shared place, so switching servers is a one-line change and every screen reaches the same backend.

Right now DocumentListActivity posts to FbbAppUserGetWritByCategoryId.action through a literal URL that carries the host, the port and the /fbb/ context path. Literals like this are spread across the activities, and they have already drifted apart: some use one host, OneLevelMajorActivity and MyOrderTFormActivity use another. I'm keeping the request itself as it is, with the same POST method, params and callback, and building the address from ConfigUtils.BASE_URL plus the action name. That utility is the shared base the other activities are moving to, and the new ChinaLawyerListActivity imports it too. The alternative would be a private constant in each activity, but that repeats the same drift one level up.

The one edge case is the joining slash. The action name has no leading slash here, so BASE_URL probably needs to end in the "/fbb/" path, and I should check that. A simple test is to check that the request URL this screen builds equals the earlier literal when BASE_URL points at the same server.